The channel QR-code repository no longer builds against the current API, async-task helper and JSON parser. Its named arguments and the parser function it calls no longer match what those components declare, and the companion callback fails in the same way. Both need to compile again and keep the same behaviour: fetch the sales QR code for a channel and return the updated channel.

Right now ChannelQrCodeRepository calls jalmenixServer.getSalesQrcode with a named argument channelPlatform. The blocking path hands its callback to threadSwitchingService.performAsyncTask as task, and parses with JsonParser.parseChannelQrAndLink. The declarations these calls target probably now use platform and asyncTaskCallBack, and the parser entry point is probably parseChannelQrCode. Named arguments fail to compile as soon as a parameter is renamed, so every call site has to follow. I'll pass channel.channelPlatform as platform and the callback as asyncTaskCallBack. I'll call parseChannelQrCode with positional arguments, which ties me to its order, response first and channel second, so I still need to check that against the parser's signature. ChannelQrCodeCallback needs the same parser call, and its ChannelResult construction switches to item for Success and throwable for Error.

Nothing in the flow should change. The blocking path still wraps parsing in runCatching and falls back to the input channel through getOrElse, so onResult never sees a parse exception. The callback still turns parse failures and a null body into Error through trySend. A test should check that a good response yields the updated channel, and that a malformed body yields the original channel on the blocking path and an Error on the flow path.